RadioOptionsBinding and its sibling binding base classes fail to compile against the current ViewDataBinding. The superclass constructor call passes its arguments in the wrong order, and the abstract setVariable is never implemented. These bases declare no bindable variables, and they need to build again.

Today RadioOptionsBinding's constructor calls super(0, root, bindingComponent). That puts the local-field count first and the binding component last. The ViewDataBinding we build against expects (bindingComponent, root, count), so the call does not match. The class is also abstract over ViewDataBinding but never provides setVariable. That part is fine only while every concrete subclass supplies it, and it is probably part of why the build breaks. The same pattern appears in the sibling bases: SingleTextBinding, CountBinding, ListBinding, ImageBindingBase and the rest.

My fix is to reorder the arguments to super(bindingComponent, root, 0). Keeping the count at 0 is right because the class comment says no variables are bound. I will also add a setVariable override that returns false, meaning no variable is accepted. Any subclass that binds real variables can still override it. No field assignments change. A test should construct a concrete subclass, check that each view field is stored, and check that setVariable returns false for an arbitrary id.